The web views in the shell screen renderer and the simple web view fragment set their background with a bare literal 0. Readers have to know that this means a fully transparent colour. The code should say plainly that these backgrounds are meant to be transparent, and it should behave exactly as it does now.

In ShellScreenRenderer.initView, the WebView is inflated from R.layout.webview and then webview.setBackgroundColor(0) is called. The integer 0 is an ARGB value with zero alpha, so the view is fully transparent and the page content sits over whatever is behind it. The code is correct, but the intent is hidden in a magic number. Someone could read 0 as "black" or "default" and change it. SimpleWebView.onCreateView does the same thing. I'll switch both to Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Both call sites should use the same idiom.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. This is not about any rendering bug, and no other behaviour needs adjusting. I could add a comment next to the literal, but the named constant documents itself and can't fall out of date. A test adds little here. At most, a check that getBackgroundColor-like state is transparent after initView would pin it down. A manual look showing the layered content still shows through is enough.